The navigation drawer adapter sets row visibility with bare numbers, 0 and 8, and needs a comment to explain that they mean visible and gone. It also has a redundant cast on the divider lookup and builds its view holders through throwaway local variables. The code is harder to read and review than it should be, and the magic numbers invite mistakes when someone later edits the remove-ads row logic. The wanted outcome is an adapter that states its intent directly. It should behave exactly as it does now, row for row, including the divider and purchased-state hiding.

Today the binding code for type-1 rows first calls setVisibility(0) on drawerLayout, because a recycled holder may be the hidden remove-ads row. It then shows the divider only for row 2 and passes 8 for every other row. For row 5 it hides the whole layout with 8 when app.purchased is true and shows it with 0 otherwise. Part of a comment exists only to decode those integers. The numbers are the same values as View.VISIBLE and View.GONE, so nothing is broken. The cost is readability and the chance that someone picks the wrong literal later.

My plan is to swap each literal for the named View constant and drop the decoding half of the comment. I keep the note that row 2 is the only row with a divider, since that still says something the code does not. Because the constants hold the same values, behaviour cannot change. That matters most for the reset-to-visible at the top of binding, which recycling depends on. While I'm here I'll remove the (View) cast on findViewById for viewDivider, since the result is already a View. In onCreateViewHolder I'll return the new NavViewHolder directly for both viewType 1 and viewType 0 and drop the temporary nViewHolder locals. The fall-through for other view types stays as it is. I could have left the returns alone, but inlining them removes noise without touching control flow. I'm not changing which rows get which title or icon index. That includes the titles.get(i-1) and icons[i-1] pattern.

The same kind of cleanup fits nearby code. In the preferences class, the mode becomes Context.MODE_PRIVATE and the calibration setters stop aliasing prefs. In the details activity, launchIntent replaces a second copy of the intent, and the trim and page-index arithmetic collapse into single expressions. In the main activity, a duplicated setTextColor call and a redundant null assignment go away, and the SDK check names ICE_CREAM_SANDWICH instead of 14. None of those should change behaviour either.

A test should pin down the visible state of each type-1 row after binding. Row 2 should show its divider and every other row should hide it. Row 5's layout should be gone when purchased and visible when not. A holder first bound to hidden row 5 and then rebound to another position should come back visible. Both view types should still produce holders with the right viewType.